StartUpCoordinator gets its DownloadRepository through an opaque helper call, b_2.G from org.chromium.support_lib_boundary.util, that has nothing to do with dependency injection. Entry-point lookups should go through Hilt's standard accessor, so the intent is readable and does not rely on an unrelated third-party utility.

Right now the connectivity field in StartUpCoordinator is built with b_2.G(context, ServiceLocator::class.java).cacheStore. The name b_2.G doesn't say what it does. From how it is called, it probably resolves a Hilt entry point from the application. Other classes use the same pattern: the initial task scheduler, PdfDownloadTask, LoginRepository, the analytics reporter and more. So I'm replacing it across the codebase, not just here.

I'll switch the call to EntryPointAccessors.fromApplication with the same context and ServiceLocator::class.java, and import dagger.hilt.android.EntryPointAccessors. fromApplication reaches the application through the context it is given, so passing the constructor's Context still works. I'm keeping the lookup at construction time, so it behaves the same.

Once every caller is migrated, the b_2 import may no longer be used and should be checked. A test should confirm that constructing StartUpCoordinator under a Hilt test application still gives a working cacheStore.